The week display in WeekTextView translates "@"-prefixed labels (the seven day names and the common, only, work values) by passing the container's resource context to the localization helper. Other views resolve "@" text from the container's device. The week view should resolve its labels the same way, so translated day names come from the same per-device source as everywhere else.

Today WeekTextView calls DeviceResources.getLocalizedText with xmlContainer.getResourceContext() in two places. The first is initialization, which translates dispArray[0..6], commonValue, onlyValue and workValue whenever they start with "@". The second is the later pass that rebuilds dispArray before the StringBuffer is assembled. Elsewhere, localization is being brought onto a single entry point, getLocalizedText(xmlContainer.getDevice(), key). NumberView, ChartView and BaseView's text handling all resolve through the device and no longer use a resource directory or root. With this view keyed on the resource context, the week widget uses a different lookup input from its siblings, so it can pick up a different language, or none, when the device's resources differ. That argument probably also does not line up with the helper's current signature.

The fix is to pass getDevice() in every one of these call sites. I am not adding a per-view fallback. The null checks and startsWith("@") guards stay as they are, so plain strings still pass through untouched. Other getResourceContext callers in the project still need a look. A test should build a container with a device that has week-name translations, then check that the "@" keys for all seven days and the common/only/work values resolve to the device's strings.